Toast durations across the fragments and activities are passed as a bare `1` in `showSmartToast` and `SmartToast.makeText` calls. Readers cannot tell what that number means. The calls should state the intended duration clearly, using Android's standard toast duration naming, so the code is easier to read and maintain.

In JobsFairListFragment, the load callback shows toasts through `showSmartToast(..., 1)` in three places. One shows the server's `resultInfo.getmMessage()`, one shows `R.string.loading_fail` when there is no result, and one passes an empty string after `onDispalyData()`. The literal `1` is probably meant to be the long duration. `Toast.LENGTH_LONG` has the value 1, so replacing the literal with that constant leaves behaviour unchanged and makes the intent readable. I need to import `android.widget.Toast` here.

The same bare `1` shows up in many other fragments and in `MatchJobActivity`'s `SmartToast.makeText` calls, so I'll apply the same replacement there for consistency. I'm not adding a new constant or changing the `showSmartToast` signature, because the platform constant already expresses the meaning. Nothing observable changes, so no test needs to cover new behaviour. At most I'd confirm that each file compiles with the new import and that the messages still show as before.